The selection screen's delete button and "check all" tab are driven through methods whose names are unreadable, so it is hard to tell what setting the button state, querying the tab's checked state or flipping it actually does. I want those calls readable at every use site, with the screen's behaviour left exactly as it is now, so the selection logic can be maintained safely.

Right now `updateSelectionSummary` calls `ᾲ` on `㽤` with an enabled flag and a label. The label is "一键删除 (共%s)" filled with the formatted size when `selectedCount > 0`, and plain "一键删除" with false otherwise. `checkLoadMore` reads `ဓ.ᦏ()` twice and may call `ဓ.㰢()`. Working through the nested conditions: it returns early when the item count differs and the tab is unchecked, or when the count matches and the tab is checked. It calls `㰢` only when the checked state disagrees with whether `selectedCount + headerCount` equals `getAdapter().getItemCount()`. The existing comment says the same thing. From this usage, `ᾲ` sets enabled state plus text, `ᦏ` reports whether the tab is checked, and `㰢` flips it. So I am renaming them to `setStatus`, `isChecked` and `toggle`, and updating the comment to match.

I am deliberately not restructuring the double-condition logic into a simple "if checked != allSelected then toggle". The call to `㼚` sits inside those branches, and its purpose is unclear. Moving it could change when it runs. The methods themselves have to be renamed in their declaring classes, and any other callers probably need the same update; that still needs a look. A test should confirm that `toggle` fires exactly on a mismatch in both directions and never otherwise. It should also confirm that the button label and enabled flag are unchanged for zero and non-zero selections.